SdkLogger has several methods that do the same thing under different names. trace duplicates verbose, detail duplicates debug, notice duplicates info, warning duplicates warn, and exception duplicates error. It also has an `instance` property that just returns the object. Call sites mix these names, which makes logging harder to read and search. The logger should offer one name per level, and every caller should use that name.

Right now SdkLogger exposes verbose, debug, info, warn and error, and each one routes through print with a LogLevel gate and an android Log priority. Alongside them are aliases that produce identical output. trace and verbose both print at LogLevel.ALL with Log.VERBOSE, detail matches debug, and notice matches info. warning delegates to warn and exception delegates to error. `instance` returns `this` on an object, so it adds nothing. Because two names exist for each level, callers pick whichever they like. AvatarController uses warning, and NetworkLayer uses trace, notice and exception. That makes grepping for warnings or errors unreliable.

I'll delete the aliases and `instance` rather than mark them deprecated. Keeping them would preserve the very drift I want to stop. Since each alias has exactly the same level and priority as its canonical method, rewriting call sites changes no log output. exception carries its throwable through to error unchanged, so stack traces still appear. Removing the methods breaks compilation anywhere they are still used. In AvatarController I'll switch warning to warn. In NetworkLayer trace becomes verbose, notice becomes info and exception becomes error. After that I still need to check for other callers, including any uses of SdkLogger.instance. A test should confirm that the surviving methods keep their level gating, with warn suppressed below WARNING and error appending the stack trace.